The UI tests each build their own fake drag payload by hand to simulate dropping files or objects onto components. SuiteTest and PhotoBookTest carry near-identical anonymous Transferable classes. The tests should share one way of describing what a drag carries, so the simulated drops stay consistent and each test stays short.

In SuiteTest, drop builds an anonymous Transferable that offers only DataFlavor.javaFileListFlavor and returns a singleton list holding the picture. PhotoBookTest's drop does nearly the same. It picks javaFileListFlavor when the data is a List and otherwise a javaJVMLocalObjectMimeType flavor carrying the data's class name. That logic belongs in TestUI next to onEdt, as one static transferable(Object) helper. PhotoBookTest's version is the more general one, so I lift it as it is rather than SuiteTest's files-only form.

SuiteTest then calls TestUI.transferable(Collections.singletonList(picture)). A singleton list is a List, so it still gets javaFileListFlavor. The one change is that getTransferData now returns the same list on every call rather than a new one, and no drop handler should depend on that. The helper declares throws Exception because the DataFlavor constructor can throw, and SuiteTest's drop already throws Exception. The DataFlavor import in SuiteTest is no longer used and goes. The existing drop tests in both classes should keep passing with no change to what they check.